The key-handling, painting and layout code in ChoiceGroup is hard to follow because of poor local names. The game action read from a key is held in a variable called `game`. The boolean that decides whether a highlighted item may still scroll the view down is just `flag`. In `layout`, the local iterator is named `items`, which hides the `items` field. I want these locals renamed to say what they hold. Key navigation, wrap-around selection, scroll-to-focus and re-wrapping on layout must all behave exactly as they do now.

Right now `handleKey` stores `getGameAction(key)` in a local called `game`. It passes that value to `super.handleAction` first. Only when the superclass does not use it does the list react. It moves up on action 1 or key 50, moves down on action 6 or key 56, and acts on the item on action 8 or key 53, with the item toggling only in select mode 2. The value is an action, not a game, so I am renaming it `action`. The comparisons stay exactly the same.

In the paint loop, `flag` starts true. It is cleared in two cases: when a highlighted item at or above the top has just scrolled the offset up, or when the item sits exactly at `viewportHeight`. After the item is painted and `y` has moved forward, the flag decides whether the same item may also push `scrollOffset` down. Calling it `mayScrollDown` reads naturally in that later condition. It also makes the existing comment about not scrolling both ways in one pass line up with the code. The halving arithmetic and `scrollDelay = 5` are not touched.

In `layout`, the local `Iterator items` shadows the field, so the call has to be written `this.items.iterator()`. Naming the local `iterator` removes the shadowing and the need for `this.`. There is one edge to check before renaming. Neither `action`, `iterator` nor `mayScrollDown` should collide with a field or local already visible in ChoiceGroup or ScrollPane. If one does, the rename could quietly pick up a different variable. A field named `iterator` is the one to watch most, since the loop reads it right away. I still need to look at the superclass for that.

Nothing outside these three methods needs to change, because they are all locals. I am not reworking the `do`/`break` loop or the numeric key codes. That would go beyond a rename and could change behaviour. A test should pin down that behaviour is the same as before. It should check that up from index 0 wraps to the last item and down from the last wraps to 0. It should check that fire toggles `selected` only in mode 2. And after layout at a new width, each item's `lines` should be re-wrapped to that width minus its indent. A paint test with a highlighted item below the visible area should give the same `scrollOffset` steps as before.